The detail adapters in the diary, assignment and announcement screens use meaningless local and parameter names such as arg0, f1, j and pdfPath1. These make the download and file-open code hard to read. I want clear, consistent names with behaviour left exactly as it is.

In DetailDiaryAdapter, getItem and getItemId take a parameter called arg0 that neither uses: they just return null and 0. Further down, the attachment binding builds a File called f1 under the storage dir plus "/MyClassBoard/ClassDiary/" and the filename. If it exists, it marks mFilePathList.get(pos) as downloaded. I'm renaming arg0 to position to match the BaseAdapter contract, and f1 to file. That matches the name I'm using for the same File in DetailAssignmentAdapter, where pdfFile is misleading because EPUBs go through that path too. The names I'm bringing into this method may already be used elsewhere in it, so I need to check that neither collides with an existing local or shadows a field.

These are pure renames. The existence check, the setDownloaded caching and the path string stay the same. Because every use of f1 has to follow the rename, I'll rely on the compiler to catch any reference I miss. There's no behaviour to pin in a test beyond confirming that a file already on disk still marks the row as downloaded.